The deferred app link handler calls an unclear helper, y2_2.L, to record the link tail as the "mira" tag. Readers cannot tell from that name that a OneSignal tag is being sent. The call should use the readable OneSignal API, and the link tail and completed URL must stay the same.

Today DeferredLinkTask takes the target URI from the deferred app link and cuts off its first eight characters. It records the remainder under the tag "mira" through y2_2.L. It then completes the result with the base URL plus "&jwovwokvwovko=" and that tail, or with the bare base URL when there is no target. The helper name y2_2 says nothing about what it does. Its tests read y2_2.tags, and EventInserter imports it too. The plan is to call OneSignal.sendTag("mira", linkTail) directly and leave the substring and URL building alone. A thin local wrapper would only bring back the same indirection.

Renaming here is not enough. EventInserter, StartLinkTest, and probably other callers must move to OneSignal in the same step. OneSignal must also expose the tags map the tests read. StartLinkTest should still check that both the direct deep link and the deferred link give the expected URL and that tags.get("mira") equals the tail. It should also confirm that no tag is sent when the target URI is null.